The meter readers refer to the same battery current and charger state under several different field names, such as f, mA, current_mA, i and plugged, depending on the reader. This makes them hard to follow and easy to get wrong. Each value should have one clear, descriptive name that every reader uses.

This reader parses a battery attribute text. It sets at_mA_receiver.f from "batt_current: " and subtracts "batt_discharge_current: " from it. It stops at that point when at_battery_receiver.i is nonzero. Otherwise it reads on to "Pd_M: " and, when that percentage is nonzero, scales f by it. Other readers write the same current as mA or current_mA and test the plugged state as plugged or i. The names f and i say nothing, and they probably alias the same receiver state as the other names. The fix is to settle on batteryCurrent and plugType everywhere. The secondary dock values get their own names: padCurrent, padLevel and hasPadBattery.

In this file I only rename. The parsing offsets, the break conditions and the integer percentage scaling stay exactly as they are. The comment that mentions at_battery_receiver.i also needs updating. The receiver classes still need a look to confirm the old fields are gone, so that nothing keeps writing a stale alias. A test should feed batt_current, discharge and Pd_M lines with plugType at zero and nonzero, and check that batteryCurrent comes out as before.